When the observer's position changes and a tab reloads, the rebuilt Tonight's Best cache still carries the day groups, header, events text and visibility filter from the entry for the previous position. Those fields should come only from a cache entry for the same position; otherwise they should come from the current UI state.

In loadObjectsForTab, after refreshing partialObjectLists for the tab, I compute candidateCacheKey from the position and rebuild cachedTonightsBest. Day groups, the header and the other fields fall back to the existing cache entry, then to _uiState. The trouble is that the existing entry is used no matter what key it has. After the user moves, the first tab load writes a new entry under the new key, but that entry keeps the old location's day groups and header. A later read by key would then trust mismatched data.

The simplest fix is to treat a cached entry with a different cacheKey as if there were none, using takeIf on the key match, so the fields drop to the UI state values. I am not going to clear the cache outright, because other code may still read it. The comment should also say the reuse needs the same key. A test should load a tab under position A and then under position B, and check that the entry under B's key takes dayGroups from the UI state and not from A's entry. A second test should check that reloading under the same key still reuses the cached fields.